convertStream in ArquivosUtils loses line breaks. Input with several lines comes back as one run-on string, so "um", "dois" and "tres" become "umdoistres". Lines should stay separated by "\r\n" to match lerArquivo. Separately, lerArquivo leaks its reader when reading fails partway.

convertStream wraps the stream in a BufferedReader and appends each readLine() result to the StringBuilder with nothing in between. readLine strips both "\n" and "\r\n", so all line structure disappears. I join lines with "\r\n", which is what lerArquivo already appends. Unlike lerArquivo, I put no separator after the last line. I do this with a separator variable that starts empty and becomes "\r\n" after the first append, which avoids trimming the builder afterwards. With this, "um\ndois\r\ntres" becomes "um\r\ndois\r\ntres", and mixed line endings are normalized. The existing test expects "umdoistres", so it has to change to the new value. Callers that relied on the joined form probably need a look.

In lerArquivo, reader.close() and fileReader.close() run only on the success path. An IOException from readLine skips them and leaves the file open. Moving both into try-with-resources closes them on every path while the existing catch blocks stay in place.